After the wallpaper screen is recreated, for example on a configuration change, the random wallpaper list grows duplicate entries: pages that are already loaded get appended again. Recreating the screen should keep each wallpaper exactly once, in both the view model's list and the pager.

Right now loadData reads the current page from pageNum and appends exactly that page's slice of addresses to wallpaperList. The view model outlives the view, so when the fragment is recreated and calls loadData again, probably from its view setup, the same page is appended a second time even though wallpaperList already holds it. The list then carries repeats, and the pager adapter shows them too. Rather than tracking a "loaded" flag or clearing the list on recreation (which would throw away pages and scroll state), I'll make the load idempotent: take everything up to page times PAGE_SIZE, skip what wallpaperList already has, and append the rest. A repeated call for the same page then appends nothing, and a normal next-page call still appends just the new slice.

The test should set up the activity through a kept controller, idle, recreate, idle again, then check that the recreated fragment's view model list and its viewPager2 adapter both report 10 items, not double that.